In the trademark class search screen, the typed keyword is put into the results page address exactly as entered. Keywords that contain spaces, '&', '#' or non-ASCII text can arrive broken or cut short. The results page should always receive the full keyword.

Right now BrandCategorySearchActivity builds the "url_key" string by joining the base address, which already holds a '#' fragment and a "?keyString=" part, to the raw keyword. A code comment says plainly that no encoding is done. If the keyword contains '&', the page probably reads it as the start of a second parameter. A '#' or a space can likewise split or damage the address. The fix is to pass the keyword through Uri.encode before appending it. That needs the android.net.Uri import. Uri.encode is the right tool here because it escapes everything outside its small unreserved set, including '&', '#' and UTF-8 bytes. A whole-URL encoder would not escape those delimiters. The title and the later save call keep working the way they do now.

The existing test that expects the raw Chinese keyword in the URL has to change. It should now expect the percent-encoded form, so 服装 becomes %E6%9C%8D%E8%A3%85. The test should pin down that exact string.